When a native ad has already finished loading before a GoogleNativeAdView is shown, it appears in the wrong layout for the view's type. A type 1 view should show the small layout, with no body text and no media. The preview screen (type 3), which shows the preloaded ad through refreshAd, should show the large layout with body and media. Preloaded ads should look the same as freshly loaded ones.

The loading logic is one state machine switching on hashed state values. The ad that is already in adLoader.nativeAd gets bound in two places. The branch at case -656968285 calls bindNativeAd and then moves to the state that the comment calls the shared continuation after binding. The branch at case 1173035618 calls bindAd. These two calls look crossed. One of bindNativeAd and bindAd probably inflates the layout for the view's type, and the other probably binds into a fixed layout. So a preloaded ad ends up in a layout that does not match the type. That fits the symptom: the preview and a small view both get the same ad and should render it differently.

I could make each bind method check the type itself, but that changes two methods that other paths probably depend on. Swapping the two calls is the smallest fix. The state transitions after each call stay exactly as they are, so the rest of the flow is untouched. I also need to fix the note near the end of the method. Finish exits set the same state that follows the call at -656968285, and that call will now be bindAd, so the note has to say so or it will mislead. The test should preload an ad through AdsManager first. It should then assert that the preview's adView contains a MediaView and a body, and that a separate type 1 view given the same ad via loadAd has a nativeAd but no ad_body and no ad_media.